When the billing connection comes up, the listener builds a product list and asks for product details, but the only check on that list is that it is not empty. A list that mixes product types (for example subscriptions and in-app items) goes through as-is. It should be rejected up front with a clear error saying all products must be of the same type, except that play_pass_subs entries may sit alongside one other type. The listener should also refuse to query when the product list it holds is unset, with its own clear message. Both checks matter because a mis-built request should fail early, where the cause is easy to see.

Today, once the billing response is OK, the listener fills an ArrayList of Product entries and throws IllegalArgumentException("Product list cannot be empty.") if nothing was added. It then builds QueryProductDetailsParams through the library builder. If billingManager.billingClient is non-null, it calls queryProductDetailsAsync with billingManager as the listener. Nothing here checks that the products share a type. A mixed list is therefore handed on without any error from this code, and the problem, if it shows up at all, appears much later.

I want to do the validation locally. I will walk the list and collect each productType into a HashSet, skipping "play_pass_subs". If the set holds more than one type, I throw "All products should be of the same product type." Leaving play_pass_subs out of the set is deliberate: a play pass entry can be paired with one other type, but two other distinct types still fail. I will put the validated list into a ProductHolder through zzco.zzk instead of relying only on the builder, so the listener keeps a handle on what it is about to query. Inside the non-null billingClient branch, before the async query, I will read productHolder.products back. If it is null, I throw "Product list must be set to a non empty list." When the client is null, no query happens, as now. The validation still runs first, though, so a mixed list throws even without a client. Once the builder call goes, the queryProductDetailsAsync call still refers to params, so I have to look at where that request now comes from and make sure it matches the holder's contents.

Tests should cover several cases. A single-type list passes. A subs plus play_pass_subs list passes. A list with two non-play-pass types throws with the exact message. An empty list still throws the empty-list message. With a null client, no query is made.